The special request screen behaves badly around images and sending. A request can be submitted with no picture attached if a picture was picked but its crop was abandoned. Image names stored for an earlier request carry over into a new one. When editing a credit card request, a newly picked national card image is ignored unless a new form image was also picked. The screen closes before the server answers. With no network, or when the access list cannot be read, a progress dialog stays up for good. Each case should behave correctly and tell the user what happened.

Right now the create handler gates submission on NameImage, which must be at least five characters long. That field is set in getFilename as soon as a picture is chosen, before cropping starts, and any upload button can set it. So it does not show which slot holds an image, or that a crop succeeded. The values actually sent come from the preference keys written_request_image, national_card_request_image and form_request_image. The gate and the payload can therefore disagree. I will make the gate read those same keys. A credit card request ("ارسال کارت اعتباری") needs both national_card_request_image and form_request_image. Every other kind needs written_request_image. The names are stored only after a crop succeeds, so a cancelled crop no longer gets through.

That check only works if the keys start empty. Today a new request inherits whatever names an earlier request left in preferences. In the branch that sets up a new request, the one that builds the kind list, I will clear all three keys first. The edit branch keeps them, because there the intent extras supply the existing names as a fallback. The NameImage doc comment still says the create handler refuses to submit on it, so that sentence goes.

In the edit path for a credit card, national_card currently follows form_request_image. If a new form name is stored, both stored names are sent. Otherwise both intent extras are sent. A user who replaces only the national card image loses it. I will resolve national_card on its own: the stored name if it is longer than five characters, otherwise the national_card extra. The form keeps its existing rule. The if/else stays for the form value, and both arms send the resolved national_card.

Every submit path calls addRequest and then finish() straight away. The activity is gone while the task is still running, and the result toast arrives from a finished screen. Rather than moving finish() into each of the many call sites, I will remove it from all of them and call finish() once in addRequest's onPostExecute, right after pDialog.dismiss(). The doc comment on addRequest should then say that the dialog and the screen both close when the response arrives, whatever it is. A failed response still closes the screen here. Keeping the screen open on failure would need a clear failure signal from the response handling, and that is a separate decision.

The dialog leaks also need fixing. When the kind that triggers getAccesses is selected, pDialog is shown. If isNetworkAvailable is false, nothing ever dismisses it. I will add an else branch that dismisses it and shows the "check your internet" toast. In the response handler that goes with it, the JSONException catch only prints the stack trace, and the short-response branch shows a toast but leaves pDialog up. Both will dismiss the dialog, and the catch will also show the same "مشکل در ارسال اطلاعات" message. Other screens, such as AddReceiptActivity and AddPictureActivity, get similar dialog and stored-path treatment. I should still check whether any other caller of addRequest here relies on finishing the screen itself.

Tests should cover these cases. On a new request with no successful crop, submission is refused with "تصویر را بارگذاری نکرده اید.". A credit card request with only one of its two images is also refused. Names from a previous request do not satisfy the gate. Editing a card request with only a new national card sends that name together with the form extra. The activity stays open until onPostExecute runs and then finishes. The progress dialog closes with no network, with a malformed access reply, and with a short reply.